Three tests in ChatTest set up the same scenario by hand: 李明 logs in, sends a friend request to fb1003 with the message "加个好友呗!", then 张伟 logs in and fetches the request's row. The tests are friendRequestIsCompletedFromTheServerAndAccepted, refusalIsStoredAndReachesTheRequesterAtTheNextLogin and answersThatAreNoJsonFailTheSearchAndTheAcceptance. The four setup lines are copied word for word into each one. This makes the tests longer and means any change to the scenario has to be repeated in every copy. The scenario should be written once and shared, and each test should keep checking exactly what it checks now.

Each of the three tests starts the same way. It calls loginAs(LI), then EMContactManager.getInstance().addContact("fb1003", "加个好友呗!"), then loginAs(ZHANG), and finally takes the row from requestRow(). After that they differ: one asserts the name and message, one clicks refuse, one switches to non-JSON answers and clicks accept. The repeated opening is plain duplication. The tests also assert on "李明" and "加个好友呗!", so the scenario is one fixed setup, not something that varies between tests.

I'll add a private static helper next to requests() and requestRow(). It runs the four steps and returns the View, and it declares throws Exception because loginAs and addContact are already called from throwing test methods. A JUnit @Before won't work here, because other tests in the class probably need other login states. Passing the requester, target and message as parameters would be premature, since every caller uses the same values. The name says who asks whom, and a short Javadoc records the scenario.

The order of calls must stay exactly the same. notJsonAnswers() in the third test still has to run after the row has been obtained, because the row lookup itself depends on normal answers. The refusal test also calls requestRow() again later to check the status; that call stays direct and does not go through the new helper, which would log in again. No production code changes. The existing assertions are the check: all three tests should pass unchanged.